Every time the `stopAnimationProgress` binding value is set on a LottieAnimationView, another update listener is attached. Rebinding, such as in list items or after data changes, piles up listeners that never go away, and stale stop targets can pause the animation too early. Each view should stop only at the most recently bound progress, without accumulating listeners.

Right now `stopAnimationProgress` calls `addAnimatorUpdateListener` on every non-null bind. Each listener captures its own `progress` value and stays registered after firing; only the Animator listeners get cleared through `removeAllAnimatorListeners`. So after several binds the view carries several update listeners. The one with the smallest old target wins and pauses the animation early. That is wrong for recycled views, and the listeners also cost work on every frame.

I'll keep one update listener per view and have it read the current target from a shared map. A `WeakHashMap` keyed by the view means the map never keeps a detached view alive. When the view is already in the map, a rebind only changes the stored target. The listener reads that target on each frame and returns if none is set. I'm not removing the listener after it pauses, because later binds still need it. A test should bind twice with different targets, play, and check that the pause happens at the second target.